Cancelling the surface-colour chooser leaves the dialog's fourth-colour field null, while the stored colour and button icon stay unchanged. Any later use of that field then sees no colour. After a cancel, the field should keep the colour that is actually in effect.

Right now actionPerformed assigns the chooser's result straight into d.fourthColor. When the result is non-null, it copies it into d.blueColor and updates d.blueButton's icon. When the chooser is cancelled, JColorChooser.showDialog returns null. blueColor and the icon stay as they were, but fourthColor is left holding null. That is what the existing comment describes. Other code reading fourthColor probably expects a real colour, and it is inconsistent with blueColor. I could read into a local variable first, but that leaves fourthColor stale in a different way. Adding an else branch that sets fourthColor back to blueColor keeps the two fields in sync with almost no change, and I'll update the comment to match.

The same pattern sits in BlueColorListener, using owner.fourthColor. It also appears in FourthColorPickListener, using owner.endColor. I'm giving both the same fallback. A test should cancel the chooser and check that fourthColor equals blueColor and the icon is unchanged. It should also confirm that a real pick still updates all three.